Our view binding classes find their child views through homegrown lookup helpers. These helpers live in different packages, and some call sites need a cast while others do not. This dashboard binding uses one helper, and its sibling bindings use another. It is hard to tell whether every binding behaves the same when a view is missing or nested. We want all bindings, this one included, to use the standard AndroidX view-binding child lookup. Which views get bound and when binding fails should not change, so the ad-hoc helpers can eventually be retired.

The `bind` method of `DashboardBinding4` takes a root view that is already inflated. It walks through about thirty ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, assigns the result to a typed local, and breaks out of the block if the result is null. The call sites have no casts, so that helper is generic in its return type. The sibling bindings do something similar through a different `ViewFinder` in the `util` package. Some of them call a `find` method and cast the result, and others call a `findChildViewById` method. Nothing ties these helpers together, so each can drift in how deep it searches and what it returns.

That split is the real problem. The dashboard binding is simply one consumer of the duplicate. I could point this file at the `util` helper, or fold both helpers into one of our own. Either way we would keep a custom class whose semantics we must maintain and document. AndroidX view binding already ships `ViewBindings.findChildViewById`, which has the same two-argument shape and a generic return. In this file the swap is purely mechanical: the import changes and every call site keeps its typed local with no cast. It also gives every binding one shared, well-known behavior to reason about.

One edge case needs checking before I trust the swap. As I understand the library method, it returns null for a root that is not a `ViewGroup`. It then searches the root's children rather than the root itself. I still need to confirm that the `views.ViewFinder` helper did not match the root's own id. If it did, a binding whose id sits on the root would start failing. Every id this binding looks up appears to name a descendant, so this should hold, but it is worth a quick look at the layout. The comment about `R.id.dashboardActionButton` also stays relevant. The field `actionButton` must still come from that id and not from `R.id.actionButton`, which `HomeBinding2` uses. The same goes for the pairs of views that share a type, such as `counterStats` with `counterStatsSecondary` and `primaryGraph` with `secondaryGraph`. Only the lookup helper changes, so every id-to-local pairing stays exactly as written.

The rest of the migration covers the other bindings that use the `util` helper, including `RaceTrackBinding`, `SectionDetailBinding` and `InitiationPickerBinding`. In those, the `find` calls with casts get the same treatment. The casts become redundant with the generic method, but they are harmless. The module needs the `androidx.viewbinding` dependency available, which probably comes already from enabling view binding, but I should verify the build configuration. Once no file imports `views.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted. I still need to search for remaining callers first.

The failure path after the `missingId` block is not touched. Whatever it does with `id`, probably resolving the resource name and throwing, keeps reporting the first id that was not found. The order of the lookups is preserved, so the id reported for a layout with several missing views does not change.

A test should bind a fully populated dashboard layout and assert that each field refers to the view with the expected id. In particular, `actionButton` must resolve to `dashboardActionButton`, and the secondary graph and stats fields must not be swapped with the primary ones. A second test should remove one view, for example `guidelineBottom`, and check that binding fails and names that id. A third test should cover a view nested a level or more below the root, to pin down that the search still reaches descendants.